When the server reports that an account has logged in somewhere else (response code -999), each screen has no shared way to react. The app should clear the stored user, tell the person that the account was logged in elsewhere, and send them back to the login screen. Activities also need a quick, shared way to open another screen.

BaseActivity currently holds a context, an Unbinder import and an Rx transformer that switches results to AndroidSchedulers.mainThread(). It has no common handling for the -999 "logged in elsewhere" code, so every activity that checks the code would repeat the same cleanup. I'll add a public loginAgain() to BaseActivity. It deletes the local user through UserDao.getInstance(context).delete(), shows a short Toast, starts LoginActivity and finishes the current activity. Putting this in the base class keeps one behaviour everywhere, and new screens such as ViewPagerActivity and HomeReminderActivity already extend BaseActivity, so they get it for free.

I'll also add changeActivity(Class<?>), a thin wrapper around startActivity that leaves the current activity open. Callers that need -999 handling still have to be wired to call loginAgain(); that needs a look across the other activities. The back stack is an edge case: finish() only closes the current screen, so older activities may remain beneath LoginActivity. A test should check that the user record is gone and that LoginActivity is launched.